The album picker library this project uses has been upgraded, and the feedback screen still uses the old request-code and result-intent picking flow, so choosing and previewing feedback screenshots no longer works with the new version. The feedback screen needs to pick images through the upgraded library: the images already chosen should stay pre-checked, and the user's final selection should replace the current list. Separately, the character counter on the feedback text box is one edit behind, because it reads the text as it was before each change. It should show the current length.

Today `openGallery` starts `Album.album(this)` with `REQUEST_CODE_GALLERY`, blue toolbar and status bar colours, `selectCount(maxImgSize)`, three columns, the camera enabled and `imgList` pre-checked. The result comes back in `onActivityResult`. That method only acts on `REQUEST_CODE_GALLERY` with `RESULT_OK`. It clears `imgList` and refills it by calling `Album.parseResult(data)` again on every pass of an index loop. `previewImg` uses `Album.gallery` with `REQUEST_CODE_PREVIEW`, `checkFunction(false)` and the same colours. After the upgrade, this builder-plus-request-code style and `parseResult` are what the shared photo wall widgets are also moving away from. Those widgets now use `Album.image(...)` with an `onResult` callback, so this screen has to follow.

I am replacing the `onActivityResult` path with a callback. I use `Album.image(this).multipleChoice()` with the camera on, three columns and `selectCount(maxImgSize)`, and the `onResult` lambda does the clear-and-refill. This also ends the repeated `parseResult` calls. The picker is pre-checked with the current selection, so what it returns is the full selection and not an addition. That is why the list is cleared first, and I keep the existing comment saying so. The new image picker's `checkedList` expects album file objects, not plain path strings, so I build an `ArrayList` of `AlbumFile`, setting only `path` on each. I should check that the picker matches pre-checked items by path alone. If it needs more fields, pre-checking would quietly fail. Cancelling should simply not call `onResult`, which leaves `imgList` alone. That matches the old result-code guard.

For preview I keep `Album.gallery(this)` with `imgList` and `currentPosition(position)`, and I use `checkable(false)` to keep it read-only. I am dropping the explicit toolbar and status bar colours here. The photo wall widgets apply theirs through `Widget.newDarkBuilder`, but this screen would need a light widget to keep its blue. Whether that colour must be kept still needs a look. `REQUEST_CODE_GALLERY`, `REQUEST_CODE_PREVIEW` and the imports for `Activity` and `Intent` may become unused, so I will check whether anything else still refers to them before removing them.

The counter issue is a separate, smaller fix. `temp` is assigned in `beforeTextChanged`, where the `CharSequence` is the text before the edit. Its length drives the counter and the later comparison with `MAX_NUM` on submit, so both lag by one edit. Assigning `temp` in `onTextChanged`, which receives the new text, fixes this, and I update the field's KDoc to match. `afterTextChanged` would also work. However, `onTextChanged` keeps the change small, and the counting logic in `afterTextChanged` can stay as it is.

A test should pin down several things. Typing or deleting a character updates the counter to the exact current length. The `MAX_NUM` check on submit sees the current text. Opening the picker with existing images shows them checked. Confirming a smaller or larger selection replaces `imgList` exactly and refreshes the adapter. Cancelling leaves the list untouched. Preview opens at the tapped index and offers no check boxes. Removing a thumbnail and then reopening the picker should pre-check only the remaining paths.